Across the injection factories and DI modules, core types are imported under opaque aliases: o_2 for Observable, b_2 for Singleton, a_2 for Provider, and l_2 for the Rx Function. These make signatures and annotations hard to read and review. The wanted outcome is readable code that uses the real type names everywhere, with no change in behaviour.

BluetoothAuthProvider imports io.reactivex.rxjava3.core.Observable as o_2 and javax.inject.Singleton as b_2. It is annotated @b_2, and observeAuthorization returns o_2<DeviceAuthorizationData>. The aliases carry no meaning, and it is unclear why they exist. Since they are only import renames, swapping in the plain names keeps the compiled types identical. The mapping from observeBtToken, the token handling and the replayLatest import stay as they are.

I could add fresh, clearer aliases, but nothing clashes with the real simple names in these files, so plain imports are the simplest fix. The same cleanup applies to the sibling providers and modules, including a_2 for Provider and l_2 for Function in CityLocationProvider. Function could shadow a Kotlin name, but the code already refers to it explicitly, so it probably needs only a quick check. No new test is needed beyond a successful build and the existing DI graph still resolving the singletons.